The review prompt code reads fields straight off the remote-config label and rating-data objects. Those objects are now meant to expose their values only through getters. The callers should go through those accessors so the prompt and its feedback follow-up keep building the same dialogs once direct field access goes away.

Right now, when the negative answer leads to the feedback follow-up, ReviewDialogClickListener reads title, subtitle, btnPositive and btnNegative directly from dialogFeedbackLabels. It hands them to ComposeUtils.showAlertDialog together with a kind-3 ReviewDialogClickListener for the positive button, a DismissClickListener(0) for the negative one, and the flag value 804. The config classes are moving to getter access, so these reads have to become getTitle(), getSubtitle(), getBtnPositive() and getBtnNegative(). The arguments, listeners and flags stay exactly as they are, and so does the early return when there are no feedback labels.

The same switch is needed in ReviewPromptCoroutine for the min order count, the delay days and the rating labels. Other readers of these classes probably need the same update, and I still need to check them. A test should confirm that the follow-up dialog still receives the same four strings in the same order. It should also confirm that nothing follows the negative answer when feedback labels are missing.